Every response handler in the app decides success by comparing the server's code against a bare literal 200. This check appears in the exam request helpers, the exam detail and list screens, the course lists, the statistics screen and the home screen. Because the success code is written out again at each site, nothing ties these checks together. If the backend's success code ever changes, or differs between environments, someone has to find and edit every copy, and any one that is missed silently treats good responses as failures. I want a single, shared definition of the success code that all of these checks use.

Right now every helper in this request utility class parses the JsonObject with Gson into its response type, then branches on getCode() == 200. The types are ExamListResponseData, ExamQuestionListResponse, ExamMockQuestionResponse and ExamDetaiEntity. The branches then diverge. One path calls onSuccess and otherwise shows the message. Another calls onResponseError on failure, as the exam detail path does. Some paths wrap everything in try/catch and others do not. The fragments do the same thing inline with their own literal 200. The handling around each check is inconsistent, but the success test is the same everywhere, which makes it the obvious thing to centralise.

The real problem is duplication of a protocol constant. The 200 here is not the HTTP status. It is the business code inside the JSON envelope, and it only happens to share a number with HTTP OK. A reader can easily confuse the two. A backend change to that value would mean a hunt across many files.

I'll put a single constant, GLOBAL_SUCCESS_CODE, on DomainAPI in the ui.api package, alongside the service interfaces, and replace each comparison with it. I considered adding an isSuccess() method to a shared response base class, since GlobalResponseData exists. I'm not certain every response type extends it, though. ExamDetaiEntity and MineCourseListResponse are probably standalone, and reworking the class hierarchy is a larger change than this needs. I also thought about reshaping RequestUtil into one generic handler, but that would change the different failure behaviours the callers rely on, such as message-only versus onResponseError. Those differences stay exactly as they are. Only the value being compared moves.

The constant must keep the value 200 so that behaviour is identical. It should be a compile-time int constant (static final int) so the == comparisons stay primitive comparisons, with no boxing. I need to check the type getCode() returns. If any response class returns an Integer, the comparison against an int constant unboxes, and a missing code would throw a NullPointerException. That risk already exists with the literal, so it neither improves nor worsens. Each touched file needs the DomainAPI import. I should grep the whole project for remaining "== 200" and "==200" checks on response codes, so that the statistics screen and the other fragments are all converted. That grep must not touch anything that really is an HTTP status check.

For tests, I want one case per helper showing that a payload with code 200 still reaches onSuccess. I also want a non-200 payload to reach the existing failure path, which means showMessage for the question and mock helpers and onResponseError for exam detail. A small test should also assert that GLOBAL_SUCCESS_CODE equals 200, so that an accidental edit to the constant is caught.